History screen taps still read their load-type settings through the old AppSettings/HistorySettings path. The rest of the app, such as the theme, color and language dialogs, now gets preferences from AppContainer. The history screen should read the same stored values from that source, so the whole app agrees on where preferences live.

Two click paths in HistoryFragment decide how an entry opens, and both read an integer index through AppSettings.current.getHistory(). One goes through alternateLoadType at $$delegatedProperties[2]. That value is fed to vp0.y0 against EntityLoadType.entries, and if it matches no load type the tap goes to the selection tracker. The other goes through clickLoadType at $$delegatedProperties[1] and is passed to EntityLoadTypes.fromIndex before openSite. Other callers, such as the dialog listener, have switched to AppContainer.INSTANCE accessors. Keeping this fragment on the old holder would split preference access across two objects.

I am swapping in AppContainer.INSTANCE.getHistoryPreferences() and the HistoryPreferences delegates: iconLoadType at index 2 and loadType at index 1. I keep the indices so each read lands on the same property it did before. The pickSite early return, the out-of-range fallback and the fromIndex call stay untouched. I still need to check that the new delegates read the same stored keys as the old ones, so existing user choices survive. A test should store each index and confirm that both tap paths open with the expected load type, and that an out-of-range alternate value still reaches the selection tracker.